The generated XMLBeans accessor methods in RepresentationTypeImpl, and in many sibling Impl classes, each declare a local `org.apache.xmlbeans.SimpleValue target` that is set to null and never read. The real work goes through a typed local such as `target1`, `target2` or `target3`. These dead declarations clutter every getter, setter and addNew method and trigger unused-variable warnings. Please remove them without changing what any accessor does, so the warnings go away and the methods are easier to read.

In RepresentationTypeImpl, the get, set and addNew accessors for RecommendedDataType and GenericOutputFormat all follow one pattern. Each enters `synchronized (monitor())`, calls `check_orphaned()`, declares `SimpleValue target = null`, and then declares a `CodeValueType` local (`target1`, `target2` or `target3`). Only that typed local is ever assigned from `find_element_user` or `add_element_user`, checked or returned. The `SimpleValue target` is written once as null and never read. It changes nothing at runtime, but it shows up as an unused local in every method and makes the code look as if a simple-value path exists when it does not.

The fix is simply to delete that one declaration in each method and leave everything else alone. The typed locals, the find-or-add logic in the setters, the unconditional append in addNew, and the index-0 lookups stay exactly as they are. I considered renaming the typed locals to `target` now that the name is free, but that would touch many more lines across many files for little gain and make the cleanup harder to review. So I only remove the dead line. None of these methods refer to `target` by that name anywhere else, so removing it cannot affect resolution of any identifier.

The same dead declaration appears in the other generated Impl classes, such as the document Impls, RequiredResourcePackagesTypeImpl and NCubeGroupTypeImpl. It should be removed there in the same way, and the rest of the project probably needs a sweep for any remaining instances. Since behaviour should not change, the useful check is that everything still compiles and that existing round-trip tests still pass. For example, setting GenericOutputFormat twice should still leave one element, and addNew should still append.